The repository methods for storing and reading boolean options have misleading names and parameter names. One is called as if it checks feature support, the other as if it marks something pending. Callers storing and reading server capability flags are hard to follow. The names should describe plain keyed boolean option storage.

Right now AppDatabase exposes isFeatureSupported(String cnsMd5), which just returns AdDatabase.getOpcaoBoolean for the given key. It also has setPending(String key, boolean value), which writes the value in a transaction. On the interface the parameters are named "trailing" and "b". Nothing about "pending" or "feature supported" matches how these are used. SyncService writes keys like SUPPORTS_IDENTIDADE_GENERO, and the cidadao presenters read them back. The isSyncSuccessful javadoc even mentions setPending as a writer of SYNC_SUCCESSFUL. The cnsMd5 parameter name is unclear and unrelated to the purpose.

I'll rename them to getOptionBoolean(String key) and setOption(String key, boolean value). This is a pure rename with no behaviour change. It touches AppRepository, AppDatabase, and the javadoc reference in isSyncSuccessful. The callers in SyncService, CidadaoTabsPresenter and CidadaoEditorPresenter need the same rename, and any other implementer of AppRepository, such as a test fake, probably needs it too. A test should check that a value written with setOption reads back unchanged through getOptionBoolean for the same key.